When an underwriter converts a quick personal auto quote to a full application, the submission does leave quick mode and its branch becomes a draft. But the user stays in the quick-submission wizard, which only has the quick quote's steps. They cannot reach the pages a full application needs, so the conversion is of little use. After converting, the job should reopen in the regular submission wizard. A test should confirm this. The quick-quote screen's tests should also confirm the personal auto details panel: a car's total should include its own coverages and the line's costs.

Today `convertQuickQuoteToFullApp` in `JobWizardHelperEnhancement` does the following. It asserts `process.canConvertToFullApp()` and takes the period's job. Its doc says it then moves the submission out of quick mode and leaves the branch a draft. If the helper has a wizard, it calls `saveDraft()` on it and returns. Nothing changes where the user is. When the call comes from the toolbar of `QuickSubmissionWizard`, the now-full submission sits in a wizard built only for quick-quote steps. That is the gap: the data is converted, but the UI is not.

The fix belongs right after `saveDraft()`. Saving first commits the converted quote type and draft branch before anything reloads the job. I will check whether the helper's wrapped wizard is a `pcf.QuickSubmissionWizard`. If it is, I call `pcf.JobForward.go(job, period)`, so the job reopens in whichever wizard suits its current state. For a full submission that should be `SubmissionWizard`.

I considered forwarding unconditionally. But if the conversion is ever triggered from a wizard that already fits a full application, a forced reload would throw away the user's place for no reason. Guarding on the quick wizard keeps that path as it is. I also considered navigating straight to `SubmissionWizard`. Going through `JobForward` is better because it keeps the choice of destination in one place, rather than hard-coding it here.

Edge cases. When `helper.getWizard()` is null, as it may be for a programmatic call, nothing is saved or forwarded, same as today. The `canConvertToFullApp` assertion still runs first, so a refused conversion never navigates. The forward runs inside whatever bundle the caller holds. The test wraps the toolbar action in `Transaction.runWithNewBundle` with the period added, and I expect that to be enough for the save and the forward. I should still check that `JobForward.go` is happy being called at that point. I will also extend the enhancement's doc comment to explain why the job is reopened.

In the test class I will add a case that:
- logs in an underwriter and builds a quick personal auto submission through `PolicyJobsFixture`;
- enters `QuickSubmission_QuoteScreen` with a `JobWizardHelper` over the current `QuickSubmissionWizard`;
- obtains the `JobWizardToolbarButtonSet_Submission` through the screen's expressions;
- fires the convert action inside a new bundle.

The convert action is the one the comment marks as "Convert to full application". Its generated index, `action_34`, is an opaque name, so the comment is worth keeping. The test then pins two outcomes. The submission's quote type is `TC_FULL`, and the top location's scope is a `SubmissionWizard`. The second assertion fails today.

While in this class, I will also strengthen the existing quote test. After the period is quoted, it enters the personal auto quote details panel set through `def_onEnter_54`. It then asserts that the car's total reads "950.00". That total is the vehicle's collision of 320 and comprehensive of 180, plus the line's liability of 450. This pins down that the panel adds line-level costs to each car, not just the vehicle's own coverages. Finally, I will rewrite the class Javadoc so it mentions both the car total and the reopening after conversion.